Shared helpers such as the error and info dialogs, `collectWhenStarted` and the clipboard utilities are imported from scattered packages (`dialogs`, `core`, `extensions`, `utils`, `util`). Fragments should all import them from single consolidated app-level packages. This keeps the wallet setup screen compiling and consistent with the rest of the app.

The wallet setup fragment pulls `showCloseListenerDialog`, `showErrorDialog` and `showInfoDialog` from `dialogs`, `collectWhenStarted` from `extensions`, and `copyToClipboard`/`getClipboardText` from `utils`. Other screens reach the same helpers through `core`, `util` or other packages. So one helper has several import paths. The consolidated homes are `app.core` for these dialogs, `app.lifecycle.flows` for the flow collectors and `app.util` for the clipboard and date helpers. I point this fragment at those and leave call sites untouched, since the names do not change.

Other helpers here, such as `setIcon`, `setOnClick`, `navigateTo` and `resolveViewModel`, are not part of this move, so their imports stay as they are. I only move the symbols that have a new home. Sibling fragments need the same edits, and any remaining caller of the old packages still needs a look so nothing keeps resolving to a stale copy. A compile of the module is the main check. A smoke test should confirm that the dialogs and clipboard copy/paste on this screen still behave the same.